On the gesture lock screen, the dialog that offers to bind the phone can crash the app when it appears a second time. The first dialog's content is still attached to its old window, so the new dialog cannot use it. An earlier bind dialog may also stay on screen under the new one. Showing the bind prompt again should work cleanly, with only one dialog visible.

Today showBindDialog inflates dialogView once, caches it in a field, and then hands it to a freshly created AlertDialog through setView every time it runs. After the first call, that cached view still has a parent inside the first dialog's window. Attaching it to a second dialog probably throws the familiar "child already has a parent" IllegalStateException. The old AlertDialog is only held in a local final variable, so nothing can dismiss it before a new one is built. Because the builder sets the dialog non-cancelable, a stale one could stay stacked on screen.

I will keep reusing the inflated view rather than inflating it fresh each time, because the method already looks up bindOkBtn and bindCheckBox from dialogView. So before reuse I detach the view from its current parent when that parent is a ViewGroup, which needs the ViewGroup import. I also keep the last dialog in a new field, bindDialog, dismiss it before creating the next one, and assign the new dialog to that field. When the parent is null the check simply skips. A test should call showBindDialog twice in a row and check that it does not throw and that only the latest dialog is showing.